The balloon tooltip listener for the button row calls the Balloon library through opaque methods, b() to hide a balloon and c(anchor) to show one. Readers cannot tell what these calls do, and they may not match the library's public API. The listener should use the library's named dismiss and show calls, with the same sliding-finger behaviour. It also has an import it no longer needs.

In BalloonTouchListener, while a finger slides across buttonRow, two code paths work out which icon is touched. They hide every other balloon still marked active and then show the touched icon's balloon at balloonAnchor. The hiding goes through balloons[j].b() and the showing through balloons[touched].c(balloonAnchor). Those names give no hint of intent, so I am switching them to Balloon's dismiss() and show(anchor). This matches the wider renaming that is giving other classes readable names, such as setCurrentItem, notifyDataSetChanged and getActivity in ActionRunnable. I am leaving the loop bounds, the active[] bookkeeping and the action checks (1, 10 and 3) as they are.

The tasks.ActionRunnable import is unused here, and ActionRunnable now sits in com.dordafen.travel, so I am dropping it. I still need to confirm that dismiss() and show(View) exist with these signatures in the Balloon version the project uses. A test should slide across two buttons and check that only the second balloon is left showing.